When the app opens the photo album picker or the speech recognizer from one of its screens, the result never reaches the app. The calls that wait for the user's choice or the recognized phrases get nothing back, and the caller cannot tell whether the user picked something or cancelled. Both results should reach the waiting functions, together with whether the activity succeeded or was cancelled.

The base activity, WDActivite, currently overrides onConfigurationChanged and passes it to listeners, but it does not handle onActivityResult at all. Probably the album and voice recognition functions start their activity with request codes 4104 and 4102, then block and wait for a broadcast. Nothing ever sends that broadcast, so the result of startActivityForResult is lost in the default handler. I plan to override onActivityResult and turn each result into the broadcast those functions expect. For 4104 the action is fr.pcsoft.wdandroid.ACTION_ALBUM, with the picked URI in EXTRA_URI_ALBUM. For 4102 it is fr.pcsoft.wdandroid.ACTION_RECONNAISSANCE_VOCALE, carrying RecognizerIntent.EXTRA_RESULTS. I could add another listener hook like the configuration one, but the waiting code already listens for broadcasts, so broadcasting fits it better.

Any other request code returns early after super, so unrelated results are left alone. When data is null, as on a cancel, I still send the broadcast but leave out the payload. The result code always goes in WM_CODE_RETOUR_ACTIVITY, so the waiter can tell a cancel from a success and does not hang. I restrict the intent with setPackage(getPackageName()) so it stays inside the app. A Robolectric test should start fen_main, answer the started activity with RESULT_OK and a list of phrases, and check that the recognition call returns them. It should also check that a cancel raises a MediaException and does not block.